The booking request binding no longer matches its base class. The base profile binding now exposes the included toolbar, the included view at binding slot 5 and the two LiveData holders under different names. It also types that slot-5 include differently and declares the field-change callback with a new name and a new argument order. As a result this class no longer compiles against it. It should bind exactly as before under the new names and types, with the same registration slots, dirty bits and rebind behaviour, so the booking request screen keeps working.

Today the class reads its included bindings through the inherited fields `toolbar`, `navigation`, `layoutState` and `loadingState`. It keeps its two LiveData variables in `mBookingState` and `mUserState`. It dispatches observer callbacks through an override called `D(int localFieldId, int fieldId, Object object)`, whose name is unclear. The constructor casts `bindings[5]` to `LayoutStepNavigationBinding`, and slot 3 in the dispatch casts to the same type. Each registration slot sets its own bit: slot 4 sets 0x10 for the booking state and slot 5 sets 0x20 for the user state. A full invalidate sets 0x80, and `executeBindings` gates the booking read on 0x90.

The base class has probably been reworked. Its toolbar include is now `toolbarBinding`, and the slot-5 include is `toolbarState`, typed as `FlagBinding`. The LiveData holders are `bookingState` and `userState`, and the callback is `onFieldChange(int localFieldId, Object object, int fieldId)`. Neighbouring binding classes are moving the same way, calling `setContainedBinding` and using descriptive names instead of short ones, so this class should follow. I'm not changing any behaviour here, only aligning names and types.

The most fragile part is the super constructor call, where position decides which view fills which parameter. I keep every index the same and only change the cast on `bindings[5]` to `FlagBinding`. That way the include lands in `toolbarState` and `bindings[4]` still lands in `toolbarBinding`. The new callback signature swaps the last two parameters. I reorder the parameter list but leave the switch body as it is, so that `object` is still cast per slot and `fieldId` is still passed to the handlers. If I only renamed `D` and kept the old order, the int and the Object would not line up with the base signature. I could also rename `onChangeNavigation` and its parameter to match `toolbarState`, but it is private and not part of the mismatch. I leave it alone and just give it the new parameter type.

In `executeBindings`, the locals are already called `bookingState` and `userState`. Once the fields take those names, the assignments need `this.` to read the fields rather than refer to themselves. The comments that point at case numbers "in D" should name `onFieldChange` instead, so they stay true.

The same rename has to reach every place the includes appear: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the closing `executeBindingsOn` calls. Missing any one of these leaves either a compile error or an include that is never rebound or never given a lifecycle owner. The setter for variable id 21 and `setUserState` keep their slot numbers 4 and 5 and their bits 0x10 and 0x20. The base class and the `FlagBinding` type need a check that they really declare these names. The layout's slot 5 should also really inflate a view whose binding is a `FlagBinding`, or inflation will throw a ClassCastException.

A test should inflate the booking request layout and confirm that no ClassCastException occurs. It should check that `toolbarState` and `toolbarBinding` are non-null and of the expected types. After `setLifecycleOwner`, it should confirm that the includes have the same owner. Posting new values to both LiveData holders should set bits 0x10 and 0x20, so that `hasPendingBindings` reports true and a later `executeBindings` clears them. It should also confirm that a change inside the slot-3 include sets 0x8.